When an email/profile update fails and the error response has no body, or parsing it fails, the user sees nothing at all. The exception gets swallowed silently. The user should always get some feedback, so failures like these need to show a toast with the error message.

Today, in the error branch of the ProfileUpdateCallback2 response handler, the code calls Intrinsics.checkNotNull on response.errorBody. It then parses that body into an ErrorResponse with Gson and builds a toast from it. A missing body throws at checkNotNull. A malformed body, or an ErrorResponse with unexpected contents, can also throw. Any of these reaches a catch (Exception unused) that does nothing. The comment even says so: no toast appears. From the user's side, the save just quietly does nothing.

I'll keep the existing flow and only make the catch show Toast.makeText(this.activity, String.valueOf(e.getMessage()), 1). Adding a separate null check before parsing would only cover one of the failure paths. getMessage() can be null, and String.valueOf handles that by producing "null", which is ugly but doesn't crash. The comment needs updating to describe the new behaviour. A test should check that an error response with a null body produces a toast and no crash. A second test should check that a malformed body also produces a toast.